Epoxy model callbacks misfire across our item models. A bound listener's handler never runs after binding, and a visibility listener never gets its state change. Instead, both paths call an unbound method. Each registered listener should receive its own event, so bind and visibility hooks behave as documented.

In StoreAreaSelectModel, handlePostBind reads onBoundListener, an OnModelBoundListener. When it is set, it calls onModelUnbound with the model, view and position. onVisibilityStateChanged reads onVisibilityStateChangedListener, an OnModelVisibilityStateChangedListener, and also calls onModelUnbound with the visibility state. Whatever those interfaces do with onModelUnbound, the code never invokes the method the listener type is named for. A caller attaching a bind or visibility handler probably sees it skipped, or sees unbind logic run at the wrong moment. The fix is to call onModelBound in handlePostBind and onVisibilityStateChanged in the visibility path. Null checks, argument order and the surrounding validateStateHasNotChangedSinceAdded and super calls stay as they are.

The same wrong call appears in the search, recommend-item and type-index models, so I fix every one of them the same way rather than only this class. TypeIndexModel names its state parameter position, but the value passed on is unchanged. A test should register each listener kind, then bind the model or change its visibility. It should assert that the matching callback fires once with the expected model, view and position or state, and that no unbind callback runs.